Several window tests each carry their own private copy of the same key-simulation code: the TSP test, the sorting program test and the Fenrerel test all build KeyEvents and feed them to a component's KeyListeners on the event thread. The copies differ only slightly in name and signature and will drift apart over time. The test helper class should offer this key simulation once, for any component, so that every test presses keys the same way. This also makes new window tests easier to write.

In TspTest, a private `taste(Fenrerel, char)` runs on the EDT through `aufEdt`. For each of the frame's KeyListeners it calls `keyPressed` and `keyReleased` with KeyEvents whose key code comes from `KeyEvent.getExtendedKeyCodeForChar`. SortierprogrammTest has the same thing split into `taste(f, keyCode, zeichen)` and `zeichen(f, c)`. FenrerelTest has separate `drücke` and `lasseLos` methods because it needs press and release apart. The need is plain duplication, and the helper class `testhilfe.Fenster` already holds the other shared pieces such as `warteBis`, `aufEdt`, `bild` and `feld`.

I'll move four public static methods into Fenster: `drücke` and `lasseLos` as the basic steps, `taste` as press followed by release, and `zeichen` for a char with its derived key code. They take a plain `Component` rather than `Fenrerel`, since only `getKeyListeners` is needed and the wider type costs nothing. I keep the names from the existing tests so the call sites barely change. The one catch is in TspTest. Its local `taste` took a char, but the shared `taste` takes a key code and a char, so the calls there become `zeichen`, including the Escape press via `(char) 27`. The combined `taste` now makes two `aufEdt` calls, one for press and one for release, where the TSP version made a single call. The listeners still see press and then release, so this should not matter.

With the helpers moved, TspTest no longer needs the imports for `aufEdt`, `feld`, `KeyEvent` or `KeyListener`. The other tests drop their private copies and import the shared methods instead. `pfeil` in SortierprogrammTest still needs a look to confirm it works with the shared `taste`. No new tests are needed. The existing TSP title sequence and the closing on Escape already pin down that the shared helper behaves like the old one.